The parsing code in PackedImage is cluttered with throwaway locals and needless string wrapping: each parsed field is copied into a named temporary used only once, and the lookup name is built with explicit new String objects around literal text. This makes the parser harder to read and creates extra objects on a device-style code path. I want the parsing tidied so it reads directly, with exactly the same results: the same split lines, the same "/name.png" keys, and the same x, y, w and h values.

The parser works on a StringBuilder-like buffer, sub. When it reaches a line break, and again at the end of input if sub is not empty, it converts sub to a string, stores it in a local, and appends it to vector. In the entry loop it builds pid.szName from new String("/"), the buffer text and new String(".png"). It then reads x, y and w, and finally h, each time by placing sub.toString() in a local (szX, szY, szW, szH) before calling Integer.parseInt. None of these locals is used again, and the explicit String constructors only allocate copies of literals.

I plan to pass sub.toString() straight to addElement and parseInt, and to write the name as "/" + sub.toString() + ".png". Each toString call still happens before the matching sub.delete, so the value captured is the same one as before. The literal concatenation gives an identical string value. Only reference identity changes, and lookups probably compare with equals, though any comparison of szName by reference still needs a look. I am leaving the control flow alone: the nOffset updates, the break points and the order of assignments stay as they are, so this stays a readability cleanup and not a behaviour change.

No other file needs to change. A test should parse a small sample holding several entries separated by CR LF, with and without a trailing break, and check that the split lines, the "/name.png" keys and the numeric fields match what the current code produces. It should also check that malformed numbers still throw NumberFormatException from parseInt, as they do now.